The leave-message loaders in the detail screens name their parameter with a trailing "2", `activityDetail2` here and `raiseDetail2` in the crowdfunding screen. That reads like a leftover duplicate and hides what the argument is. Give it a clear name in both screens without changing how leave messages load.

`loadLeaveMessages` takes an `ActivityDetail` named `activityDetail2`. The name's only use is to read `getId()` for the `leaveObject` parameter of the POST request, alongside `leaveObjectType` set to "activity". The "2" suffix is unclear. It suggests a second detail object or a shadowed field, which makes a reader look for a relationship that is probably not there. I am renaming the parameter to plain `detail`, which is short and accurate inside a method whose purpose is already in its name. The crowdfunding screen has the same method with `raiseDetail2` and gets the same rename, so the two stay parallel.

The rename only touches the parameter and its one reference. Callers pass the argument by position, so they need no change. I should still check that nothing in the method body meant to read a field with a similar name instead of the parameter. A test should confirm the request still sends the detail's id as `leaveObject` with the same `leaveObjectType` value.